On the BLE device page, pressing the back key while the disconnect question is open takes the user off the page straight away, without dismissing the question. The back key should first close the open question and keep the user on the page. A second press should then leave. Coming back to the page later should not bring up the old question again.

Today _home_click, which the back key probably reaches on this page, goes right to disconnecting _blemanager and leaving. It never looks at whether _bottomconfirm is showing. So a press while the disconnect question is up skips past it. The question may also stay marked visible and come back the next time the page opens. My fix is a guard at the top of _home_click: if _bottomconfirm._getvisible(), call _hide() and return without disconnecting. I could instead hide the question on the way out, but that still leaves the page on the first press. Users expect back to close an overlay first. The guard also keeps the existing disconnect path as it is for the second press.

The test opens the question with _scan_click and presses back once. It checks that the question is gone and the top page is still puserble. It presses back again and checks that we reach pusermenu. Then it re-enters through M5HOME, lets things settle, and asserts that the disconnect text is not shown.